UserNameBinding can only be created by a caller that has already mapped the layout's views and passes them in one by one. We want each generated binding to build itself from just a DataBindingComponent and a root view, as other bindings in the package are starting to. Then the central mapper no longer needs per-layout setup code, which is long and easy to get out of step with the layout.

Today UserNameBinding only has the constructor that takes a component, the root, an ImageView and two TextViews. Whoever creates it has to call mapBindings, cast the right slots, reset dirty flags, clear tags, set the root tag and invalidate. I want this class to do that itself, with a public (component, view) constructor that maps 6 slots using viewsWithIds. It hands the result to a private constructor that casts slot 5 to ImageView, slot 4 and slot 1 to TextView, and passes them to the existing constructor. That follows the pattern of ContactItemBinding and ChatMessageItemBinding, and it needs the MaterialCardView import.

Afterwards I set dirtyFlags to -1L, clear the tag on titleText and on the MaterialCardView at slot 0, then call setRootTag and invalidateAll, in that order. The slot count has to stay above the highest index read, which is 5. Slots 2 and 3 are not read. Which tags get cleared should match what this layout needs, and the mapper case that used to build it still needs a look. A test should inflate the layout, build the binding from the root, and check that the three fields are not null, that the root tag is set and that the cleared tags are null.